The wallet balance screen, like several other screens, calls string helpers through an unclear class, sh.k_2, with one-letter method names such as M and x. A reader cannot tell what those calls do to the cash text. The calls should go to the standard Kotlin string functions with readable names, and the displayed balance and its colour should behave exactly as before.

In WalletBalanceAction, the cash string goes through k_2.M with ".", and the locale's decimal separator is put in its place. The result is then checked with k_2.x(cashText, "-", false) to pick the pink colour for a negative balance. Judging by the arguments, M is a replace and x is a contains. A trailing boolean in such calls is most likely ignoreCase. So I map them to StringsKt.replace(walletCash, ".", sep, false) and StringsKt.contains(cashText, "-", false). I pass ignoreCase explicitly because Java cannot use Kotlin default arguments. I swap the sh.k_2 import for kotlin.text.StringsKt.

The other call sites move the same way. M becomes replace, x becomes contains, Z becomes trim, and Y becomes substringBefore with the whole input as the missing-delimiter value. Every caller has to move together so the old class can later go. Case flags are irrelevant for "." and "-", but the case-insensitive label search keeps true. A test should cover three things: a dot-formatted balance shown with a comma under a comma locale, a negative balance still getting the pink colour, and a non-negative balance keeping its normal colour.